The screen tests keep private copies of the same user-step helpers. The account tests and the main-screen tests each have their own way to open a screen, follow it to the next one, tap, type, read the page a ViewPager shows, and log an account in. The copies have already drifted apart: they differ on whether a tap waits first and on whether screens opened along the way are torn down after a test. The account tests now need to check the main screen's tabs as well. These steps should be shared by every screen test and behave the same way wherever they are used.

Today the base test class only starts the stub server and provides low-level pieces such as `waitFor`, `pass`, `click`, `texts`, `screen` and `png`. Everything that reads as a user's step lives in the subclasses. `AccountJobsTest` has private `type`, `tap` and `opened`. Its `opened` waits for a started activity, checks the intent's class with `peek`, and then hands off to `next(from)`. `MainScreenJobsTest` has its own list of `ActivityController`s and an `@After` that destroys them, plus an `open()` returning `MainActivity` and an untyped `opened(a)` that callers cast. Judging by its imports of ViewPager, FragmentPagerAdapter, URLEncoder, EncoderUtils, UrlConstant and OkHttp, it probably also holds its own `shown`, `page`, `logIn`, `ownAccount` and `call`.

The need comes from the account test for registration. After sign-up it should assert what a new account sees: the certification invitation on the orders tab, then the Me tab showing "未认证" with no unread-notice badge. That requires `shown(main, R.id.main_mypager)` and a tap on a bottom tab, which only exist privately in the main-screen test. I could copy them a third time. The drift already present argues against that, so I am moving the whole set into the base class as protected helpers.

When two copies disagree I have to pick one behaviour. For `tap` I take the main-screen version, which passes a second before clicking so animations and click debounces settle. The account test's bare click would be flaky on tab switches, and a second per tap costs little. For `opened` I combine both. It keeps the account test's diagnostic message, which includes the latest toast, and its class check. It uses `getNextStartedActivity` so the intent is consumed and not left queued, then opens it through `open(type, intent)`. That way the new screen goes into the same teardown list as the others. The generic `Class<T>` signature removes the cast the main-screen test needed. `open` builds through `Robolectric.buildActivity(...).setup().visible()` and records the controller. An `@After` in the base pauses, stops and destroys each one, then clears the list. The clear matters little, since JUnit makes a fresh instance per test, but it keeps the method honest. The main-screen test's parameterless `open()` becomes `openMain()`, because a generic `open(Class, Intent)` now sits beside it.

The account helpers move unchanged in spirit. `logIn` writes the stub's token and the lawyer id into SPUtils as a real login would. `ownAccount` registers a phone through the stub's own SMS-code and regist calls, only when the stub does not know it yet, so it runs once per JVM, and then logs in. `id` reads the lawyer id under a lock on the stub state. `call` uses a plain OkHttpClient against `StubServer.start()`, which returns the base URL.

Edge cases. `page` assumes the pager's adapter is a FragmentPagerAdapter and that the current fragment has a view; `shown` returns an empty list when the view is null, so `waitFor` can poll it before the fragment inflates. `opened` is now one-shot per started activity, so any caller that relied on the intent staying queued after a peek needs a look. Both test classes then drop their local copies and the imports those copies used. The main-screen test switches to `openMain()` and `opened(a, WebActivity.class)`.

The registration test should show the shared helpers work from a second class. It needs to see the invitation panel texts, switch to the Me tab, see the uncertified profile, and find the notice badge gone. The existing main-screen tests should keep passing on the moved code.